The PolyNullable annotation is meta-annotated with an import from org.checkerframework.framework.qual whose name, w_2, is unclear. It should use the framework's polymorphic qualifier meta-annotation so the checker treats PolyNullable as polymorphic within the PolyNullContainer hierarchy.

Right now PolyNullable is a runtime-retained type-use qualifier carrying @w_2(value=PolyNullContainer.class), imported from org.checkerframework.framework.qual. The name w_2 is unclear. The Javadoc says the meta-annotation should tie this qualifier to the PolyNullContainer hierarchy, and the value argument fits that. The framework's meta-annotation for marking a qualifier as polymorphic in a given hierarchy is PolymorphicQualifier, so w_2 probably needs to become that. I can't confirm that a type named w_2 exists in that package; if it doesn't, the build fails or the qualifier never gets recognized as polymorphic.

The fix is to swap both the import and the annotation for PolymorphicQualifier and keep value=PolyNullContainer.class, the targets and the retention as they are. Other files that use the same unclear name probably need the same correction, so I'll look across the project. A test should check that PolyNullable compiles and that reflection finds PolymorphicQualifier on it, with PolyNullContainer as its value.